After opening the claim screen from the main screen with a shared-element transition and then coming back, the view that took part in the transition is not reliably returned to its normal visibility. The main activity's shared-element views should be the same ones the base activity restores on resume, so the main screen looks right after returning.

Right now MainActivity keeps its own sharedElements list, a fresh mutableListOf<View>() that nothing restores. GlobalNavigationHandler adds the root view to activity.sharedElementViews before it starts ClaimActivity with makeSceneTransitionAnimation. The base activity's resume logic restores alpha from pendingViews, which is probably a different collection. So a view can be registered for the transition in one place and expected back in another, and its alpha is never reset. I want one list. MainActivity's sharedElements becomes a getter that returns pendingViews, and the navigation handler adds to pendingViews directly. That way callers still using sharedElements see the same views the base class restores. Keeping a second list and copying it over on resume would just add another place for the two to drift apart.

While I'm here I'm tightening two field types. json gets the explicit kotlinx.serialization.json.Json type. navigationHandler is fully qualified as app.benefits.header.NavigationHandler, probably to resolve a name clash. Any other code that writes to sharedElements or sharedElementViews still needs a look. A test should check that after returning from ClaimActivity the root view's alpha is restored.